The notifications screen should load a long list in pages instead of all at once. Our tests do not cover this. The test that checks each notification screen value opens the right target only ever builds a short list, so nothing shows that scrolling to the end fetches the rest. It also still needs to show that routing works for every row once paging is in place. Extend that test so a longer list first shows one page, loads the remainder on scroll, and every screen value still goes to its target with its fragment extra.

Right now `openNotifications` waits until the title is "Notifications" and `texts(a, R.id.title).size()` equals the expected count. That counts title views that have actually been rendered, and it only works while every row fits on screen and gets bound. Once the list is long enough to page, the RecyclerView binds only the visible rows, so a rendered-view count no longer says how many notifications loaded. I'll wait on `list(a).getAdapter().getItemCount()` instead. The other tests that call `openNotifications` with small counts should behave as before, but I still need to check that their expected counts stay within one page.

In the routing test I'll seed eight "older" notifications before the screen-value ones, thirteen in all. The screen opens with ten. Then I scroll to position 9, touch `list(a)` again so the layout settles, and idle the main looper for a second so any scroll listener or posted load gets to run. After that I wait for the adapter to reach 13. This proves two things: the first page is capped, and reaching the end triggers the next fetch. It doesn't just prove that everything arrived in one response.

After paging I scroll back to position 0 before clicking. `card(a, "screen …")` finds rows by their rendered text. The screen notifications were added last, so they are probably at the top, and they have to be laid out for the clicks to reach them. The rest of the test stays the same: each click should start the expected activity with the right fragment extra.

The test name should change too, so it says that it now covers paging as well as routing.